The events socket drops and reopens every time the combined login, connectivity and foreground state re-emits, even when nothing has changed. One example is requests refreshing the login state back to LOGGED_IN. Live device updates are interrupted while the app makes requests. The socket should stay open unless one of those inputs actually changes.

Right now the socket source comes from combineLatest over three inputs: the auth provider's state, connectivity, and the foreground observable. Their latest values are merged through connectCondition::apply2 and fed straight into switchMap(switcher). switchMap cancels the current inner socket source whenever upstream emits. So any re-emission tears down a live connection and starts a new one, including a repeat of the same login state when a request refreshes auth. The fix is to put distinctUntilChanged() before switchMap. Then only a genuinely different combination switches the source, and the publish/refCount sharing stays as it is. I'll update the comment to say "different combination".

This depends on the combined value having meaningful equals. That needs a check in whatever apply2 returns. I'd rather not filter each input separately, because the switch should happen only when the combined value changes. A test should sign in, go to foreground and online, and wait for the socket to connect. It should then issue a property command that triggers requests, receive the update over the socket, and assert that observeSocketConnected never emits false.